In the Base64 helper, the decode method's parameter and local variable names are swapped in meaning. The input is called decodeString and the decoded result is called encodeString. This misleads anyone reading or calling the method. The names should describe what each value really holds, with no change in behaviour.

Right now decode takes a parameter named decodeString, which is actually the Base64-encoded input. It builds its output in a local named encodeString, which actually holds the UTF-8 text decoded from the basic decoder's bytes. If the input is null, the method returns the empty string; if decoding throws (for example an IllegalArgumentException on URL-safe characters or line breaks), the method logs and returns the empty string. The logic is fine. The only problem is that the names say the opposite of what the values are, so a reader can easily misread the method.

I'll rename the parameter to encodedString and the local to decodedString, and change nothing else. The null check, the decoder, the charset, the catch and log, and the empty-string fallback all stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests covering valid input, null and malformed input should pass unchanged.